The friend data used by the map test's two-friend case lacks the picture each friend normally carries, so it does not match what the server sends and the marker picture handling goes untested. Each friend should have a picture served from the test server.

Today the test builds two friend records, Ana and Ben, with only upid, name, latitude, longitude and last_update. It then passes them to fetchFriends inside a friends array. Real friend records probably also carry a picture URL, and the marker code likely fetches that picture. That means the test follows a path the app rarely takes. I'll add a "picture" field to each record, a1.png and b2.png. Each picture is based on the goevent.server system property, so any fetch stays on the local test server and never goes out to the network. GOUpdateServiceTest sets that property to a free loopback port when it is unset.

The edge case I need to check is whether this test class also ensures goevent.server is set. If it is null, the string join yields "nulla1.png", which is not a usable URL. I also want to know whether the server answers for those image paths or whether a failed fetch is tolerated. Everything else in the records stays as it is. The test should still show both friends placed at their coordinates after the fetch, now with pictures present.